The three reading routes (life path, predictive, identity) each go through their own thin composable wrapper that only forwards to the shared reading screen with a fixed kind. This duplicates restart-group boilerplate. The routes should reach the shared reading screen directly, with the same behaviour.

Right now NavRoutes dispatches cases 1, 3 and 4 to ReadingScreens.lifePathScreen, predictiveScreen and identityScreen. Each of these opens its own restart group and computes a dirty mask from navController. If the group is not skipped, it calls readingScreen with LIFE_PATH, PREDICTIVE or IDENTITY. Each also registers a ReadingRestartLambda of kind 0, 1 or 2. None of them does anything else. readingScreen already takes the kind as a parameter and tracks changes to it in its own dirty mask, so the wrappers add nothing. I'll have the route cases call readingScreen directly with the matching constant and pass changed as 0, as the other cases do.

After that, the three wrappers and the restart-lambda cases 0 through 2 have no callers. I'll delete them and update the lambda's doc comment to match. readingScreen is package-private. NavRoutes probably sits in the same package, but I should confirm that. A test should check that each route index still renders the right reading kind and that recomposition after a navController change still works.